The converter for ReadableInstant objects in package w7 depends on opaquely named local helpers: its base class a_2 and u_2.a0 for the fallback chronology. That makes it hard to read or check against Joda-Time. It should rely on the library's own converter base class and the ISO chronology, while keeping its conversion results unchanged.

Today i_2 extends a_2 and, in getChronology, falls back to u_2.a0(zone) in two cases. The first is when the instant has no chronology. The second is when the zone differs by reference and withZone returns null. The comment beside that code also names u_2.a0. The names a_2 and u_2 do not say what they do. I take u_2.a0(zone) to be the ISO chronology lookup for a zone, and a_2 to be the shared converter base. I still need to confirm that they match Joda-Time's AbstractConverter and ISOChronology.getInstance(zone) exactly, including how a null zone is handled.

The plan is to extend org.joda.time.convert.AbstractConverter and call ISOChronology.getInstance(zone) at both fallback points, and to update the comment to match. I am not copying or renaming the helpers locally, because the library types already exist and are what readers will recognise. The reference comparison against the zone and the null check after withZone stay as they are. The sibling converters k_2, l_2 and j_2 need the same base-class switch. Tests should cover three cases: a null chronology, a chronology that already has the same zone object, and a differing zone where withZone returns null.